API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 26, and @RequiresApi annotations use bare numbers too. That makes them hard to read and review. They should use the named Android version codes instead, with no change in behaviour.

In AddSecureDeviceActivity the block that clears the grant-URI flags from messageIntent is guarded by SDK_INT >= 26. It is there because Intent.removeFlags exists only from API 26. The comment already says this, but the number on its own reads like a magic value. Other places follow the same pattern: TransitionUtil and CookieHelper compare against 21 and 22, and the WebResourceRequest overrides in BaseWebActivity, RegisterActivity and CardSubscribeActivity carry @RequiresApi(21). I am replacing each number with its Build.VERSION_CODES equivalent: 26 becomes O, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and its >= operator, and lint treats them the same way. I am not restructuring the checks or adding a helper method, because the goal is readability only. Files that use Build in an annotation but do not yet import android.os.Build need that import. Nothing new needs testing. Existing behaviour on devices just below and at each threshold should stay the same. Other files with bare SDK numbers probably still need a look.